If MQTT setup fails partway, for example while the socket factory for the connection options is being created, the service never recovers. Later start attempts skip setup and try to connect with unfinished options. A failed setup should simply be retried in full on the next start, so a temporary failure doesn't leave the service stuck.

According to its comment, initAndConnect builds everything only when no client is set, and otherwise just calls connect(). Today the MqttAndroidClient is created and given mqttCallback before connectOptions is built. The options step creates a new MqttConnectOptions and then a socket factory through createSocketFactory, and that can throw. When it does, the exception goes to the catch block, but client is already set. On the next call the setup is skipped and connect() runs with connectOptions half configured, or still as left by an earlier run. That state persists until stop or onDestroy clears client.

I'll create the client and set its callback only after the options are fully built, so client being set means setup finished. I could instead reset client to null in the catch block, but that splits the rule across two places and leaves a window where a half-built client is visible. A retry gets a fresh clientId and a fresh MqttConnectOptions, which is fine. The method comment needs updating to say that a setup that threw also triggers a rebuild. The other service class with the same mqttClient pattern needs the same reordering. A test should make socket factory creation throw once and then succeed. It should check that the second call rebuilds both options and client before connecting.